Two screens each read the list of bonded Bluetooth devices behind their own hand-written check: API level below 31, or BLUETOOTH_CONNECT granted. The pairing screen and the device-info screen should decide this the same way, through the project's shared permission handling, so the rule lives in one place and cannot drift.

Today PairDevicesActivity builds pairedList from bluetoothAdapter.bondedDevices only when Build.VERSION.SDK_INT is below S or ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. Otherwise it uses an empty set, so nothing is listed. DeviceInfoActivity repeats the same condition against bluetoothManager.adapter. I want both to call PermissionUtils.hasPermissions(this, bluetoothConnectPermissions) instead. I'm assuming bluetoothConnectPermissions already holds the right per-API permission list. I need to check that it is empty, or otherwise always satisfied, below API 31. If it isn't, older devices would suddenly see no bonded devices.

The empty-set fallback and the existing comments stay as they are. Once both files are switched, the Manifest, PackageManager, ContextCompat and Build imports in each file may be unused and should be looked at. A test should pin three cases. Below S, devices are listed. On S or higher with the permission granted, they are listed. On S or higher without it, the list is empty.